Label font offsets are hard-coded as float literals wherever a StrokeLabel is built. Examples are 0.0722/-0.0585 for the button font, 0.085/-0.065 for the game font and 0.03/-0.03 for the star level font. Tuning any font's offset means hunting down every copy. The values should come from one shared place per font, so every label stays consistent.

In PaymentPopUp the title StrokeLabel and the mainmenu label both use the button font atlas. Each calls setAdjustX(0.0722f) and setAdjustY(-0.0585f) inline. The same pair is repeated in the Google+ text, WheelOfFortune, PokerGame's notenough label and elsewhere. Game-font labels repeat 0.085/-0.065, and the level label uses 0.03/-0.03. These are per-font properties, not per-label choices. Duplicating them invites drift the next time a font atlas is regenerated.

I'm putting static fields on SharedVariables: bfontx/bfonty for the button font, gfontx/gfonty for the game font, and lfontx/lfonty for the level font. Making them static lets callers read them without a SharedVariables instance. Each call site then references those fields instead of its own literals.

Some values differ on purpose. For example, the scaled labels in PurchaseScroller and BigWinImage use an adjustY of -0.2, so only their X offset moves to gfontx. The new fields must hold exactly the old literals, so rendering stays identical.